Calling remove() on an iterator from WeakArrayList does not remove the element from the list. It only touches a temporary snapshot, so the element silently stays. Iterator-based removal should drop the element from the list itself, as callers expect from any List.

Today iterator() copies the still-live referents into a fresh ArrayList and returns that list's iterator. That iterator supports remove(), but it only edits the snapshot, which is thrown away. The backing references list is never touched, and modCount never changes. A caller looping with an iterator to prune elements sees no error, yet the list keeps everything. I could throw UnsupportedOperationException instead, but real removal is more useful and matches the List contract that AbstractList implies.

My plan is to record the WeakReference for each live element while building the snapshot, keep a parallel iterator over those references, and return a wrapping iterator. Its next() remembers the current reference. Its remove() deletes from both snapshots, removes that exact reference from references, and bumps modCount. Removing by the reference rather than by the element matters when equal elements appear twice, because only the right entry is dropped. I still need to check how references.remove compares WeakReference objects; it is probably by identity. Calling remove() before next() should still fail, because the inner iterator throws. A test should remove one of two equal elements through the iterator and then check the list's size and contents.